The kit screen has three visible problems. The 238x256 background is centred using the container's own size, which is not that size, so the artwork, slots and click areas can sit in different places. Pressing Escape closes only the client's screen and leaves the kit's container open on the server, so the player is still treated as having it open. And the name field and its "Name" label are drawn before the container background, which then paints over them. The screen should line up, close fully on both sides with Escape, and show the field and label.

The background method centres on field_146999_f and field_147000_g but always draws a fixed WIDTH by HEIGHT (238x256) region. Its comment already admits the two can differ. The constructor never sets those fields, so they probably keep the parent's defaults. The slots and mouse handling of GuiContainer use those same fields, so the art and the interactive parts drift apart. I could change the blit to use the container size instead. But the texture really is 238x256 and the slot layout is built around it, so the better fix is to set both fields to WIDTH and HEIGHT in the constructor, right after te is set. That also corrects the centring the parent does. The comment in the background method then needs updating.

In the key handler, case 1 calls func_147108_a with a null screen. That only swaps the client's screen, and the server's open container stays the kit's. Routing Escape through the client player's func_71053_j closes the screen and the container on both sides, which is what the inventory screens do. The GuiScreen import then goes unused. Every other key still goes to the text field, so the inventory key still does not close the screen, and I keep that comment's meaning. In func_73863_a, the super call runs last, so the container background covers the field and the label. Calling super first fixes that. The label's fixed y of 125 is a separate issue that I leave alone.

A test should open the kit, save a kit, press key 1 through the screen, and then assert that the player's open container is the same object as their inventory container (field_71070_bA against field_71069_bz). That proves the server side closed too. The existing kit.yml and kits.yml assertions should keep passing after this. Draw order and centring are hard to unit-test, so I check those by eye.